The DIY icon editor is moving onto the shared DIYIcon data model and the new picker and listener classes. The holder for the background list (IconItemViewHolder) still reads the old icon fields and the old list-state and listener members, so it no longer fits the rest of the editor. Bring it in line so that the preview draws each icon from the new model and a tap still selects it. Deleting must still remove the item from the list, move the selection, drop the icon from the current tab's group, refresh the icons and update whether saving is possible.

Right now bind() treats the icon as a plain record. A non-null uri means an image background with bgFilterColor. Otherwise it uses bgColor and clears the filter. It then copies iconPattern.drawable, iconPatternColor, iconLightColor, iconScale, text and textColor straight onto previewView. onClick calls onItemSelected for the preview. For delete it casts clickListener.data to IconListState, reads its items, and takes the current selection from selectedItem. Afterwards it goes through data.callback to reach the DIYActivity and removes the icon from currentTab.iconGroup.icons.

DIYActivity now holds DIYIcon for emptyImage and currentImage, and reads the group through iconGroup.getIcons(). So the holder has to speak the same model.

I'll use DIYIcon's accessors rather than adding conversion glue between the old fields and the new model. A second shape of the same icon would just drift. The image/colour branch should ask the icon itself through isImageBg() instead of testing the uri for null, and then read getBgImgUri() and getFilterColor(). The colour branch keeps clearing the filter. The rest maps directly: getIconPattern() with its drawableRes, getIconColor() for the pattern colour, getIconLightColor(), getInnerIconScale(), getText() and getTextColor(). A null pattern still clears the pattern.

On the listener side, the preview tap becomes onItemClicked. The list now comes from ImagePickerView.images, and the activity is reached through iconPickListener, still wrapped in CancelCollectCallback. The current selection is read from clickListener.owner and cast to IconItem. That name is unclear for a selection, so I need to confirm it really holds the selected item.

I keep the delete flow the same in shape. The index is taken before removal. If the selected item is the deleted one, the selection moves to the item that takes over that index, or to the previous one when the last is deleted. setSelectedItem is called after removal, and identity comparison is kept for the selected state. The comment notes that deleting the only item leaves index at -1 with the selection still pointing at the removed item. That deserves its own look rather than being folded into this model move. The group removal also depends on DIYIcon equality or identity matching the instance that is in getIcons(), which I should check.

Tests should pin down several things:
- An image-backed icon shows the bitmap and filter, and a colour icon shows the colour with the filter cleared.
- A null pattern clears the pattern.
- Deleting a middle, last or unselected item leaves the expected selection.
- After any delete the icon is gone from the tab's group and the save button follows updateSaveState.